In BrandConverter, the window-metrics path and the descriptor-to-string path end in calls to the shared Assertions2 helpers followed by `return null`. A reader cannot tell whether these inputs fail or quietly yield null. Invalid inputs should fail visibly, at the call site, with standard Kotlin exception types.

There are two failure paths. When the context is neither a UI context nor an InputMethodService or Application, the window-metrics code calls Assertions2.fail with "Must provide a UiContext or Application Context". When the descriptor is not an ObjectTypeDescriptor, the descriptor path calls Assertions2.unreachable. Both are followed by `return null`, so the code reads as if these paths can hand back null. Whether the helpers actually throw is only clear by reading them, and comments elsewhere in the project describe the same pattern as "serializes to null".

I am replacing each helper call with a plain throw at the call site. The message-carrying fail becomes IllegalArgumentException with the same text. The unreachable call becomes NoWhenBranchMatchedException. The same rewrite goes through the other callers of Assertions2 and Failures, and comments that promise a null result need correcting. The trailing returns become dead code, which the compiler should flag. Tests should pin down two things: a plain non-UI context throws IllegalArgumentException with that exact message, and an unsupported descriptor kind throws NoWhenBranchMatchedException instead of returning null.